The image-loading helper is named after one particular library, GlideUtil. That misleads readers and ties every caller to that library by name. Callers across the room, home and mine modules should refer to a library-neutral loader instead. Avatar circles and looping emoji GIFs must look and behave exactly as they do now.

In the mic seat view, GlideUtil.getInstance() does two jobs. It calls loadGifWithLoopCount for emojis that have no local resource, capped at 2 loops. It also calls loadCircleImage for the seat avatar during a normal refresh. The same singleton is used the same way in CommonMicItemView, GiftExpressDialog, NobleDialog and a set of list adapters. The problem is only the name. Nothing in these call sites depends on the library behind it, so I'll rename to a neutral ImageLoader with the same getInstance, loadCircleImage and loadGifWithLoopCount signatures.

I could leave a deprecated GlideUtil alias that forwards to the new class. But a half-migrated codebase keeps the old name alive, so I'd rather update every import and call site now. Arguments, including the loop count of 2, stay exactly as they are, so behavior should not change. I still need to check the remaining modules for leftover GlideUtil references, and any keep rules or reflection that might name the class. A compile across all modules is the main check. Beyond that, a quick visual pass on mic avatars and a GIF emoji confirms the circle crop and the loop cap still hold.